When a water activity has no server-provided text, the fallback message in the old-data download parser reports the wrong litre amount. It uses the raw millilitre value, so the later 0.2 scaling produces a nonsensical figure. The message should show the correct litres for the amount drunk.

Right now, when activityText is empty, the parser builds the fallback as you_drnk, then Math.round over the parsed getAmountInMl() value, then ltr_watr_msg. That puts the millilitre number straight into the message. The comment says this message then goes through the same split and 0.2 scaling below, and that path treats the number as a count of glasses. So 400 ml comes out as 400 × 0.2 = 80 litres instead of 0.4. The fix is to state the amount as a count of 0.2 litre glasses, which means dividing the ml value by 200.0. I divide by a double so partial glasses survive, because 300 ml should give 1.5 and not 1. The Math.round((int) …) wrapper goes away; it did nothing useful anyway.

I leave the downstream scaling alone, since messages that come from the server and get the "glass" to "litre(s)" replacement rely on it. One thing to watch is that concatenating the double always gives a decimal form like "2.0". I still need to check that the later split and parse handle that. Integer.parseInt can still throw on a blank amount, and I am not changing that here. A test should check that 400 ml gives 0.4 litres and that 300 ml gives 0.3 after scaling.